When a saved playlist file can't be read, for example because it is empty, the playlist manager returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING instead of a real failure reason. A loader failure should report ERROR_LOADING, while cancellation keeps its current behaviour.

Right now, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. It then works out the saved age and sets FRESH or STALE. In both other cases it sets nothing, so the status stays at whatever the caller left, which is LOADING. Null comes back either way. The catch blocks cover the cases that throw, such as FileNotFoundException setting NOT_FOUND. A loader that reports `hasFailed()` without throwing gets no status of its own, so an empty or unreadable file looks like a load that is still in progress.

I'll add an else-if branch on `loader.hasFailed()` that sets ERROR_LOADING. I'm not folding the two flags together, because cancellation has to stay untouched: the caller may move a cancelled load to CANCELLED_LOADING. If both flags are somehow set, the failure branch still runs, which seems right. The nearby comment needs rewording to match. A test should write an empty file, load it, and check that the status is ERROR_LOADING and that `wasStarted` no longer reports a running load.